Two problems show up in the device list. First, a Fire TV whose service ID lists "FireTV" before "DIAL" skips the Fire TV connection flow when tapped, and a webOS TV whose ID lists DLNA or SamsungTV first never asks for the pairing PIN. Second, after the device list has been replaced by the remote, TVs that are discovered later still show up in the old list. A tap should behave the same whatever order the ID lists its services in, and a list that is no longer on screen should stop receiving discoveries.

The tap handler in DeviceListFragment switches on the lowercased, comma-joined service ID string. Because "dial, firetv" and "firetv, dial" are different strings, only the listed orderings reach the Fire TV branch or the webOS PIN_CODE branch. I'll add the reversed orderings "firetv, dial", "dlna, webos tv" and "samsungtv, webos tv" as extra case labels. Normalising the ID by sorting its parts would be more general, but several existing labels would then have to be rewritten and re-checked. Adding labels keeps the current branches as they are.

The stale list has a different cause. startDiscovery runs on every onCreateView and registers the fragment with DiscoveryManager. Nothing ever unregisters it, so once the remote replaces the list, onDeviceAdded keeps adding rows to the detached RecyclerView. I'll override onDestroyView and call removeListener there. That pairs the removal with the per-view registration, rather than doing it in onDestroy.

For tests: tapping a "FireTV, DIAL" device should open the "Select your Preferred Methods?" dialog. After tapping into the remote, a Roku pushed through onServiceAdded should leave the list at one child. SearchActivity has the same leaking-listener problem and needs the matching cleanup in its own onDestroy.